The order-total screen breaks when the backend sends receive and refund counts or amounts in a form that doesn't fit fixed int or double fields, such as quoted numbers, empty values or preformatted amounts. Parsing should accept whatever arrives, and the values should display exactly as sent.

Right now OrderTotalBean declares receiveNum and refundNum as int and receivePrice and refundPrice as double, each with a matching getter. Neighbouring fields such as income, loss and retireReceivable are already String. A numeric field can't hold an empty or non-numeric value from the server, so those payloads probably fail to deserialize. Even when they parse, a double can change the way an amount is written before it is shown. I'll make the four fields and their getters String. Keeping the numeric types and adding lenient parsing would mean custom handling for each field. The same move is being made across many other beans, such as SignedSummaryBean's rate and total.

Callers that do arithmetic, formatting or comparisons on these getters will stop compiling or will need parsing, so every use still needs a look. paymentMoney and serviceCharge stay numeric. A test should deserialize a payload with these fields as quoted strings, empty strings and plain numbers, and confirm the getters return the text.